A few local variable names read awkwardly and make the code harder to follow. In the Huawei push service, the child id read in onNewToken is called `childIdSave`, and in the task list adapter the current-day calendar is called `calendarToDay`. Both should get clear names, with behaviour unchanged.

In `HuaweiPushServiceChild.onNewToken`, the code reads the saved user id from `SharedPreferenceHelper` and returns early when there is none. It also returns when the token is null or empty. Otherwise it stores the token as `deviceToken` and passes the token and id to `UpdateTokenWorker.executeHuaweiToken`. The variable holding the id is named `childIdSave`. The "Save" suffix suggests something is being saved, but it is only the id that was read, and why the suffix is there is unclear. I am renaming it to `childId`. The adapter's `calendarToDay` becomes `calendarToday` for the same reason.

Each variable is local and used in only a few places, so renaming every use inside its scope is enough. The early returns and the order of storing and then queueing stay exactly as they are. There is no behaviour to test, and the project building cleanly is the real check. I still need to look for other awkward names in the project that could be fixed the same way.